When submitting the registration form with an empty required field, the values typed into fields after the first empty one are not saved to preferences. Every entered value should be kept, and the user should still see an error on the first empty field.

Right now sendRegistration walks FIELDS in order and writes each trimmed value into the SharedPreferences editor. As soon as it hits an empty value, it commits, sets the field_required error on that field, focuses it and returns. Any field after that one is never read, so its value never reaches preferences and is lost. The user then has to type those fields again after fixing the empty one.

I'll let the loop run to the end and only remember the first empty EditText, using a null check so later empty fields don't replace it. After the loop comes the single editor.commit() that already exists, and only then, if a field was empty, I set the error, request focus and return before building the rest of the JSON. Validating in a separate pass afterward would repeat the findViewById work, so I'm not doing that. Filling the registration JSON for empty fields is harmless, since that object is dropped on early return. A test should fill a later field, leave an earlier one blank, submit, and check that the later value is stored in preferences and that focus and the error are on the first blank field.